When every attempt fails with an exception, the retryer returns null and the caller never sees the error. A failure then looks like an empty result. Once retries are used up, the last exception should reach the caller. Null should come back only when every attempt ended in a result-based retry.

Exceptions are handled in two branches. In the first, an exception whose class is in retryExceptions (with a null message meaning any message, or a matching message) is always treated as "retry", even on the last attempt. In the second, the check is counter < numberOfRetry. The loop probably runs only while that same condition holds, so that check is always true inside the loop and the else branch that rethrows is never reached. In both cases the final failure falls out of the loop into return null, and the comment there describes that behaviour as intended.

The fix is for both branches to treat counter + 1 reaching numberOfRetry as the last attempt and rethrow e at that point. The check has to go in each branch because they decide separately. The noRetryExceptions path and the non-matching-message path already throw and should not change. I will narrow the comment so it says null means only that result retries were exhausted. Tests should check three things: a retryable exception on every attempt makes the caller receive it, the number of attempts equals numberOfRetry, and success on the last attempt still returns the value. A numberOfRetry of 1 should throw on the first failure.